Local variable names in the user profile screen are hard to read. The Picasso request for the profile picture is held in a one-letter variable. The date formatter used in both the rewards list and the payouts list carries a cryptic, misspelled name. We want these renamed to say what they hold, in step with the same naming cleanup across other activities. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

Today UserProfileActivity loads the user picture only when userPic is non-null and not empty. It builds a RequestCreator named r, calls fit and centerCrop on it, and loads it into userImage with a null callback. Both adapters, the rewards one and the payouts one, build a SimpleDateFormat with the pattern "MMM dd, yyyy" and set it to the default time zone. That formatter is called convertTimefrmt. It formats the parsed date, or the code falls back to the raw dateStr when parsing left date null. The names say nothing, and "frmt" looks like a typo, so a reader has to trace each one to learn its role.

I'm renaming r to request and convertTimefrmt to displayFormat. The new name says the formatter is for the shown date, not for parsing the server value. The same local name appears in two separate adapter methods, so both must change together to keep them consistent. No shadowing or collision is possible because each is scoped to its own bind method. I'm only renaming, not pulling the formatter into a shared field. SimpleDateFormat is not thread-safe, and making it shared would change structure beyond the cleanup asked for. No test needs new assertions. Existing behaviour should be unchanged: the same date text, the "$" reward amount, and the picture skipped for an empty URL.